Several view binding classes in the user module have very long single lines. These are the `inflate` signatures, the `inflater.inflate` call and the final constructor call in `bind`, and they run far past the usual line width. That makes them awkward to read and review, and it trips line-length checks. The lines should be wrapped to a sensible width. Behaviour, signatures and argument order must stay exactly the same.

In ModuleUserDialogFragmentEditWechatAccountBinding, both `inflate` overloads put the long class name and the first `LayoutInflater` parameter on one line. `inflater.inflate(R.layout.module_user_dialog_fragment_edit_wechat_account, parent, false)` is a single long statement. The `bind` method ends with one line that builds the binding from the cast root and the five views: btnSave, etContent, ivArrow, tvClose and tvContentType. Nothing here is broken at runtime. The trouble is only width, which comes from the long generated class and layout names.

I'll break lines after the opening parenthesis and indent continuations by four extra spaces, matching the two-space style already in the file. I won't rename anything or add a helper, because these classes share one shape and renaming would move away from it. The same wrapping applies to the sibling bindings whose `bind` return lines are too long. Where the argument list still doesn't fit, as in the invisible list and result bindings, it wraps again onto a third line. The thing to get right is that argument order and casts stay the same. A compile, plus a test that inflates each layout and checks the bound views are non-null, would confirm nothing shifted.